WorkManager has no app-supplied configuration, so the app's workers (share shortcuts, notifications, orphan cleanup, downloads) cannot get their dependencies through the app's worker factories. The application should hand WorkManager its configuration so these workers can be created with what they need and can be tested.

Today SocialApp implements only HasComponent. It builds a SynchronizedLazy `startup` in its constructor, so the lazy already exists before onCreate. AppComponent is created only inside onCreate. Nothing exposes a WorkManager configuration, which means WorkManager falls back to its default setup and never sees the app's worker factories. I will make SocialApp implement androidx.work.Configuration.Provider and return the value of `startup`, cast to Configuration. That way the configuration is built once by the existing lazy, and I don't need a second lazy or an eager field.

Edge case: WorkManager may ask for the configuration early, so it matters that `startup` is created in the constructor. I should still check that computing its value does not read appComponent before onCreate has set it. I am also giving FirebaseTokens the context in onCreate right after super.onCreate, probably because a worker or the startup work needs it. Tests should build the workers through getWorkManagerConfiguration().getWorkerFactory(). They should check that the worker result is success, and that its effects show up: shortcuts, notifications, orphaned users deleted while message authors stay, and downloaded files.